The test class for the CRM contact screens has two tests that walk exactly the same path. One opens account 1001's contacts, creates Sam Ortiz, saves, resumes and runs services. The other, theContactMethodPickedIsTheOneSaved, repeats all of that just to pick a contact method and check the sent value. Every change to the flow then has to be made twice. I want one test that covers the new contact and the chosen method together, so the suite stays lean and still checks that the picked method reaches the ERP record.

Today the new-contact test fills in first name, last name, phone and email, saves, and then checks the contactList record for Sam. It asserts the last name, access "1001" and contactSeq "2", and that the list count is 2. theContactMethodPickedIsTheOneSaved repeats the same setup step by step. Its only difference is that it selects position 2 on contactMethodSpinner before saving and asserts that contactMethod is "Email". It is the same scenario with one more field, not a separate behaviour, so duplicating the whole flow is noise.

Folding it in seems better than pulling the setup into a shared helper. The two tests don't just share a prefix; they are the same scenario, and the spinner choice is one more field on the form. I set the selection alongside the other fields, before the save menu click. Then I check contactMethod from the same sent record the other assertions already read. The existing checks stay as they are.

Before deleting the separate test I should check one thing. Setting the spinner must not disturb the other fields or the list count, and it probably won't, since the standalone test did the same sequence. The merged test should then pin down that the record carries lastName "Ortiz", contactMethod "Email", access "1001" and contactSeq "2". The same consolidation is going on in other test classes in the project.